The music history screen is hard to read and maintain. Its list handling calls adapter members with one-letter names, so nobody can tell which call clears the empty view, which registers child clicks and which reads the current rows. Logging, the permission helper and the write-settings callback also live under names and packages the rest of the app is moving away from. I want the screen to use the list library's readable API, the app's single logger and the current permission code. Download progress, success and failure should show exactly as they do today.

Today `MusicFragment` drives its adapter through calls whose meaning I can only guess from their position. After setting the layout manager it calls `adapter.p()`. It registers click ids with `adapter.a(R.id.musicMore, R.id.itemLay)` and assigns `adapter.f`, then calls `adapter.b(R.id.itemLay)` and assigns `adapter.g`. The three download callbacks loop over `adapter.b` and flip a `downloading` field. Logging goes through `AppLog`, the feedback toast goes through `ToastUtils.b`, and the WRITE_SETTINGS request is handed a `WriteSettingsCallback(this@MusicFragment, musicBean)` from the `ui` package. Nobody can review any of this without opening the adapter library.

The fix is to speak the library's own vocabulary. `p()` becomes `removeEmptyView()`. The click wiring becomes `addChildClickViewIds`, `setOnItemChildClickListener`, `addChildLongClickViewIds` and `setOnItemClickListener`. The row list becomes `adapter.data`, and the toast becomes `ToastUtils.showShort`. The listeners in the `ui` file already implement the library's `OnItemClickListener` and `OnItemChildClickListener` and use `adapter.getItem`, so the fragment can pass them straight in. `loadMusic` and the delete helper already use `setList` and `removeAt` on `fragment.adapter`. I am less sure that `b(R.id.itemLay)` really means long-click ids. That mapping, and whether anything should listen for long clicks on `itemLay`, still need a look before I rely on it. `popup.b()` in the bug-report path keeps its unclear name for now, because its replacement lives in the popup class.

`adapter.data` comes back untyped, so I cast it to `List<MusicBean>` in each loop. That cast is unchecked. It only holds because the list is filled from `musicDao().getAll()`, which returns `MusicBean`s. A typed adapter would be cleaner, but that belongs to the adapter class, not this screen. The bean's flag is `isDownloading` in the bean itself, so every write here has to follow that name.

The logging and permission moves are mostly mechanical. `logging.Logger` has `log(text)` and `logDownloadType(downloadType)`, so the existing calls map one to one, and `BaseFragment` already imports the same logger. `PermissionRequest` now comes from `permissions`. The write-settings handler lives under `handlers` and takes a `FragmentActivity` rather than the fragment. It only needs a context to call `MusicSaver.save`; it stores `permission_music` through `SPUtils.getInstance()`, which does not use it. That is why I pass `requireActivity()` instead of `this@MusicFragment`. The catch is that `requireActivity()` throws if the tips dialog's button is pressed after the fragment has detached. The old code passed the fragment reference, and its only read of the activity at that moment, `PermissionRequest(activity)`, returns null rather than throwing. The dialog is shown over the fragment, so detachment mid-dialog should be rare, but I want to keep it in mind.

The behaviour around these renames must not move. Only events with `downloadType == 1` are handled. Every row whose id matches gets the update, so duplicate ids all change, and no match leaves the list alone. Success sets `isMP3ed` and clears `isDownloading`. Failure clears only `isDownloading`. Each change ends in `notifyItemChanged(i)` on the main dispatcher inside `lifecycleScope`.

A test should pin down that progress copies `downloadMP3Progress` and `downloadFileSize` onto every matching row and sets `isDownloading`. It should check that success and failure touch the two flags as described, and that events of any other type leave the rows untouched. For the permission path, a granted callback should write `permission_music` as true and then save the music as the ringtone. Finally, tapping `musicMore` should open the menu, while tapping the row should open the player.